Move the WeChat login callback receiver from the old com.tencent.mm.sdk library to WeChat's current Open SDK. The project is switching to the Open SDK, and WeChat login answers (success, cancel, denial, failure) must still reach the login callback, and the entry activity must still close afterwards.

This entry activity receives WeChat callbacks: handleIntent routes them to onReq or onResp, and every response is passed on to ObterexWechatHelper. It imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from the legacy com.tencent.mm.sdk packages. The Open SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency changes, only the imports need to move. The response handling can stay as it is. Keeping both libraries side by side is not an option, because they would likely clash at build time, so I am switching over fully rather than bridging. The Gradle dependency probably changes with this, and the helper's IWXAPI creation needs a look too.

For the test, I want to drive the activity the way WeChat itself does. That means building a SendAuth.Resp bundle with the token key, sending it through MMessageActV2, and launching the started intent under Robolectric. The test should check that the activity finishes and should pin the callback results. ERR_OK with state "fp_wechat_sdk" yields the auth code. User cancel and auth denied both give WechatUserCancel. ERR_OK with any other state gives WechatNotInWhiteList. ERR_SENT_FAILED gives WechatLoginFailed.